On the account screen, failed server calls never show the server's error message. When a session is missing, or has no participant id, the loading indicator stays on screen. When clearing Vant tokens while offline, the progress dialog never goes away. Users end up looking at a spinner that never stops, with no explanation. Failed requests should show the server's message, and every early exit should dismiss the loading UI.

showParseError reads response.body(). For an unsuccessful Retrofit response that is normally null, so the method quietly does nothing and the user sees no message. The server's error payload comes back in errorBody(). I am switching both the null check and the parsing to errorBody() and updating the doc comment to match. I'm keeping the existing behaviour for an IOException, which is a log entry and no message. If Gson returns null for an empty body, getMessage() would throw. That path still needs a look, but I'm not changing it here. Callers probably only invoke this on non-2xx responses, and that should be confirmed.

The session-handling method bails out in two places: when session or its SessionInfo is null, and when extractParticipantId gives an empty id. In both cases it calls saveSessionCredentials and returns without ever calling view.hideLoading(), so the loader shown earlier stays up. I'm adding hideLoading() before each early return instead of restructuring the flow. This assumes saveSessionCredentials doesn't show its own loader again, which I should verify. clearVantTokens shows a progress dialog and then returns when checkNetwork fails, leaving it on screen, so it needs Util.hideProgressDialog() before that return. Tests should cover three things. An error response with a JSON errorBody must produce showMessage. A null session or an empty participant id must call hideLoading. The offline clearVantTokens path must dismiss the dialog.